Rotating a SpiVector2D gives the wrong vector. The y component uses the wrong formula, and it is computed from an x value that has already been rotated. rotate(angle) should return the correct rotated vector, and rotateY on its own should give the right y.

Today rotateY sets y to x·cos + y·sin. That is not the y row of a 2D rotation, which should be x·sin + y·cos. rotate calls rotateX first and then rotateY on the same object. As the old comment admits, rotateY then reads the x that rotateX has already overwritten. So the result is wrong twice: once from the wrong coefficients and once from the stale input.

I fix the formula in rotateY. In rotate I compute the new y on copy() before calling rotateX, then assign it after. I could have put both equations inline in rotate with local variables. Reusing rotateY keeps the y formula in one place, at the cost of one extra allocation per call.

I still need to check that rotateX uses the matching x·cos − y·sin form. I should also find callers that may have compensated for the old behaviour. Tests should check that a quarter turn maps the unit x vector to the unit y vector, that a zero angle leaves the vector unchanged, and that rotating by an angle and then back by its negative restores the original vector within float tolerance.